Progress bar and view visibility across the RSS screens is set with bare numbers, 0 and 8, so it is hard to tell what each call does. Readers must remember that 0 means visible and 8 means gone. The calls should use the named View visibility states so the intent is clear, with no change in behaviour.

In this click listener, the back path hides `progressBar` with `setVisibility(8)` after `flipper.showPrevious()`. The refresh path, taken when the flipper shows child 1, shows it with `setVisibility(0)` before clearing `displayedEntries`. Both values are correct at runtime, since 8 is GONE and 0 is VISIBLE. But they are magic numbers, and nothing stops someone from later typing 4 (INVISIBLE) and keeping the layout space by mistake. Using `View.GONE` and `View.VISIBLE` states the intent and leaves the behaviour exactly as it is. This class already implements `View.OnClickListener`, so `View` should resolve here with no extra import.

The same bare values show up in the other RSS listeners, the runnables and the item adapter. I want them all converted together so the code is consistent, adding `android.view.View` imports where a file lacks one. I also need to fix the comment that explains the numbers, since it no longer fits. No test should change. At most, a check that the progress bar is gone after going back, and visible during a refresh on the entries page, still holds.